The face template category page loses its category after the system recreates the fragment, for example after a configuration change or process restore. The rebuilt page shows no templates, or the wrong ones, because it comes back with type 0, category 0 and an empty name. It should show the same category it showed before.

FaceTemplateCategoryFragment has a no-arg primary constructor and a secondary constructor that takes typeId, categoryId and categoryName and stores them only in fields. The comment above that constructor already admits that an instance built through the no-arg constructor keeps 0, 0 and an empty name. The FragmentManager always rebuilds fragments through that no-arg path, so after recreation the page loses which category it belongs to. The usual fix is to also put the values into the fragment's arguments, because arguments survive recreation. So the secondary constructor builds a bundle with bundleOf, and onCreateView reads typeId, categoryId and categoryName back from arguments before it does anything else. If arguments is null, the fields keep their defaults. The name falls back to an empty string. I keep the field assignments in the constructor so that any code reading them before onCreateView behaves as it does now. Moving to a newInstance factory would be cleaner, but it would mean touching every caller.

The flow test gets split into helpers: one opens the template screen and returns the ActivityController, another waits for the first category page. With the controller available, a test can recreate the activity and check that the category page comes back with its templates still shown.